The web-page share test in the messages suite checks which platform the Umeng share SDK last shared to by calling `ShareAction.getLastPlatform()`. That ties the test to internals of a third-party SDK. The test should only assert what the app itself visibly does: the page reload, the contact-share screen and the copied link.

Right now the test does several things after driving the web page's menu. It checks that the webview reloaded once. It checks that `AddressBookActivity` opened with a `WxshareMode` "share" extra carrying the URL. It expects `SHARE_MEDIA.WEIXIN_CIRCLE` from `ShareAction.getLastPlatform()`, and it reads the URL back from the clipboard. The platform check is the only one that reaches into the Umeng SDK, and it is the only reason `ShareAction` and `SHARE_MEDIA` are imported. Other suites are losing similar SDK-facing checks at the same time: the WeChat pay click in the family/card test and `DownloadManager.getLast()` in the start/sign-in test. So the direction is to stop asserting through third-party hooks.

I could keep the check by shadowing `ShareAction` in Robolectric, but that would put the same coupling back in another form. Instead I drop that assertion and both imports. The reload, share-extra and clipboard assertions stay, so the contact-share and copy-link paths are still covered. What I give up is any verification that the moments share targets WeChat circle, and I accept that loss. The test must still compile and pass with no Umeng types referenced in this file.